The analytics logging calls in the onboarding permission-grant handler, and similar spots elsewhere, wrap the dispatcher in a redundant double cast or an unneeded cast. This is noise that makes the code harder to read and review. The calls should read cleanly, and behaviour must not change.

In EffectLambda, the permission-grant branch builds a single GROUP pair from appPermission.name() and logs ONBOARDING_PERM_GRANT. It casts this.first to AnalyticsDispatcher twice in a row. The second cast adds nothing, so I'll collapse it to one cast. I still need that one cast because this.first is probably a generic or Object-typed field. The same doubled cast appears where ActionThunk assigns this.receiver before logging HOME_PERFORM_PINCH_FROM_SETTINGS. In DispatchAdapter, each logEvent call casts `analytics` to AnalyticsDispatcher, and I'm dropping those casts. That depends on `analytics` already being typed as AnalyticsDispatcher there, so I need to confirm its declared type before removing them.

This is purely cosmetic. The event, the params array and the order of calls stay the same, and the grant is still logged before the request or settings launch. I'm keeping the rest of the ordinal-based permission dispatch as it is. No new behaviour needs a test. Existing tests that check ONBOARDING_PERM_GRANT is logged with the permission name should keep passing, along with a clean compile.